The crop screen should build cleanly and keep working after the base activity and the file-writing task are tidied up. Confirming a crop must still write the cropped bitmap to a file and return its uri to the caller as a successful result.

Right now, confirming a crop takes the bitmap from `cropImageView.getCroppedImage()`. It hands that bitmap, a `FileWriteListener` and the activity itself to `WriteToFileAsynctask`'s constructor, then calls `executeNow()`. I want the task to follow the usual async-task shape: the listener goes to the constructor and the bitmap is passed to `execute(bitmap)`. The task then probably no longer needs the activity as a context. The listener body stays as it is, so the result is still set with `RESULT_OK` and the activity finishes only once the written file's uri is known.

`getLoadingMode()` and `isHomeEnabled()` carry `@Override`. I'm dropping that here, probably because the base class no longer declares them. Other activities get the same treatment for `isLoginRequired` and `showsBottomNav`. The return values stay 50 and false, but whoever reads them now needs a look. A test should confirm that a crop produces `RESULT_OK` with the written uri, and that the activity finishes only after the write completes.